The callback that handles the internet-bill payment response no longer builds. It refers to activity fields that the pay screen does not have under those names, such as the pay button, the printer-mode flag, the title, the customer name, the amounts, the center name and the session and printer helpers. It also imports a printer manager from a package that is no longer used, and its server-error check names a type whose name says nothing. I want it to compile against the current activity and the shared device printer that the other bill-pay callbacks use, and to check for Volley's server error by name, with no change to behaviour.

Right now the response callback for internet bills talks to the InternetBillsPay activity through fields like payButton, agentName, title, customerName, amount, totalAmount, centerName, customerService, printerConnection and accountHelper. It also builds a PrinterManager from app.printing.device. The activity and printer code it depends on use other names, so none of this resolves. The failure branch checks `t instanceof r`, with r imported from c.a.b. That name is unclear and says nothing about what the check means, even though the toast it picks (err_try) shows that it is meant to catch a server error.

The fix is to point each reference at what the activity actually exposes, not to rename the activity back. Other screens share the same activity fields and printer class, and the sibling callbacks (PayCallback, the company-invoice PayResponseCallback, BTechBillPaymentCallback) are moving the same way: Volley's ServerError in the failure branch and DevicePrinter from app.printer.device for wireless printing. Following them keeps the callbacks consistent. Adding aliases on the activity would only add a second set of names to keep in sync. So payButton becomes paybill, title becomes ServiceName, customerName becomes Customer_Name, amount becomes amountInServiceProvider and totalAmount becomes endUserPay. centerName becomes businessUnitName, customerService.getNumber() becomes receiptHelper.getNumber(), printerConnection becomes printerManager and accountHelper becomes sessionManager.

One mapping needs care. The "wireless"/"bluetooth" choice now reads pay.userPhone. The name doesn't fit a printer mode, but it is probably the field the activity fills with that value. I'll check where InternetBillsPay sets it before trusting it, because if it really holds a phone number, neither branch matches and nothing prints. In the same way, ServerError is a Volley type and this is a Retrofit callback, so that branch may never match in practice. That is worth a look later, but this job is only to name the type the code already means.

The control flow stays exactly as it is. Status 0 still shows the error and falls through into printing. The customer-name line is still skipped when Customer_Name is null, and Arabic names still go to printText unchanged while other names go through toPrintable with the flag set to true. The invoice id is still left off when it is the literal text "null". The bluetooth path still only calls printReceipt and does not open Result. The "Invalied SecretKey " message still logs out and opens Login, and any other API message re-enables the button and shows the message. A non-2xx status or an empty body still re-enables the button and shows pleaseTryagain. The receipt strings and line layout stay as they are.

Other files also need updating. The three sibling callbacks get the same import and printer swap, plus their own field renames. DevicePrinter has to offer getInstance, getStatus, printImage, printText and printLine with the argument shapes used here. I'll confirm that rather than assume it matches the old PrinterManager.

For tests, a build that compiles is the first check. Beyond that, I want to confirm that onFailure re-enables paybill and dismisses the dialog, and that it picks notConnect for a SocketTimeoutException, err_try for a ServerError and try_again for anything else. On success with "wireless", the receipt should pull ServiceName, amountInServiceProvider, endUserPay and businessUnitName, and Result should open. With "bluetooth", printerManager.printReceipt should be called. The invalid-key response should go through sessionManager.logout().